The view-holder factories in the Jio prime points adapters, starting with PendingAdapter, store the holder they create in a one-letter local named `c`. Some other adapters have the same habit, such as a bare `o` for the page details in StoreLPAdapter's binding. These names tell a reader nothing. Please give them descriptive names so the adapters are easier to read and review. Behaviour must not change at all.

In PendingAdapter.onCreateViewHolder, a local `c` of type RecyclerView.ViewHolder is declared without a value. An if/else-if chain then assigns it by view type. FOOTER gets a RedeemLoadMoreViewHolder with loadMoreCallBack. JIO_HEADER gets a PendingHeaderViewHolder, and START_SHOPPING gets a StartShoppingViewHolder. Anything else falls through to a PendingProductViewHolder. The method then returns `c`. Nothing is broken; the name just hides what the value is. I will rename it to `viewHolder`. In this method that name does not clash with anything: the parameters are only `parent` and `viewType`.

I could turn the chain into a `when` expression, as RedeemedAdapter already does. That would change how the method is built, and the task is only about names. So I keep the chain and the deferred assignment exactly as they are and change only the identifier. Every branch still assigns it exactly once, so definite assignment still holds.

The sibling adapters need the same treatment. RedeemableAdapter and RedeemedAdapter each have their own `c`. In StoreLPAdapter.onBindViewHolder, `o` becomes `pageDetails`. A new test is not needed. The existing adapter behaviour, meaning the holder type returned for each viewType, should stay the same, and the build should compile cleanly.